Several activity tests each carry their own private copy of the same "find the WebView on screen and read the HTML last loaded into it" helper. These should share one helper so the copies cannot drift apart and new web-view tests can reuse it.

Right now RemoteWebActivityTest and HtmlActivityTest each define a private webData() plus a recursive find(View) that walks the decor view's children until it hits a WebView. Both then read shadowOf(...).getLastLoadDataWithBaseURL().data. RssActivityTest inlines the same call over its own web(View) walker. That makes three copies of one lookup, each with its own Robolectric shadowOf and android.view imports. All of these classes extend AppSession, so I'll put a protected webData() there. It does the lookup through Screen.first(decorView, WebView.class) rather than another hand-written recursion, probably the same finder the session already uses for other views.

The subclasses then drop their helpers and the imports that only those helpers needed. Any existing webData() calls keep working through inheritance. RssActivityTest switches its inline expression to webData(). The lookup returns the first WebView in the view tree, the same as each local walker did. The existing assertions on the loaded HTML, such as the theme colour checks in the RSS test, should pass unchanged and show that the shared helper reads the same data.